The app's single local store is reached through a global handle whose name says it holds ads, but it holds much more: downloaded sticker packs and their stickers, the ads config, ad placements and the list of promoted apps. Anyone reading the sticker picker and sticker store tests, or code that saves stickers, is misled into thinking stickers live in an ad-specific store. The global handle should be renamed to something neutral that reflects the shared database, with every caller and test updated, and no change in behaviour.

Today the sticker picker tests call Global.adStore.getStickers, getDownloadedStickerPacks, and the other suites call the same object for getAdsConfig, getPlacement, getApps, savePlacement and getWritableDatabase to run raw SQL against adv_master. So one object is the app's general database, and only part of it concerns ads. The name adStore is the problem: it describes one table group, not the whole thing, and it makes sticker code read as if it depended on advertising.

I'll rename the field on Global to database. I'm not splitting it into separate ad and sticker stores, even though the method set suggests that seam, because the tests reach through getWritableDatabase to a single SQLite handle and expect ads config, placements, apps and stickers to come from the same instance; splitting would change lifecycle and initialisation order, which is beyond a naming fix. A plain rename keeps every method signature and return value as it is, so assertions like getStickers(3) being null before paging, or getDownloadedStickerPacks being null after removing both packs, stay the same.

Beyond this test file, the rename has to reach StickerStoreTest, StartTest, AdSlotsTest and AdSettingsSyncTest, plus the declaration on Global and every production caller, which I still need to look over with a project-wide search, including places that assign the field during start-up. The shared Steps helper, addInStore, polls getDownloadedStickerPacks too, so it changes with the rest. The tests themselves are the check: they should pass unchanged in meaning, pinning down that paging fills the stored sticker lists, that downloads and removals are reflected in the database, and that served ad settings are read back from it.